Two contacts bugs need fixing. First, in a department's member list, touching a letter on the side index bar does not move the list to the members whose names start with that letter. It only looks at section title rows, matched by their full name, so it rarely jumps anywhere useful. Touching a letter should scroll to the first member under that letter. Second, tapping the chat button on a member's row is logged as a phone click. Chat taps should be recorded as chat events so the usage data is accurate.

Right now the index bar's letter callback in ActivityOrgGroup loops over departmentList and only looks at rows whose view type is ContactsListAdapter.CONTSACTS_TITLE. For each one it compares the row's whole user name, lower-cased, to the touched letter. A title row named with more than one character can never equal a single letter, and member rows are never considered. So the list almost never scrolls. The event class ContactsRightChatClick has a similar mix-up: it passes "contactsRightPhoneClick" to LogWrap, so a chat tap is filed as a phone tap.

The fix follows from the structure already there. I will keep the loop and the scrollToPositionWithOffset call and change the filter to ORGUSERDETAIL rows. Those rows will be compared by getHeadLetter(), turned into a string and lower-cased like the touched letter. The loop still stops at the first match, so the scroll lands on the first member under the letter. I prefer this to keeping title rows and matching on their first character, because the member's head letter is exactly what the index represents. The existing setStackFromEnd branch stays as it is. For the log, I only need to change the string passed to super and its doc comment.

Edge cases: a letter with no members should leave the list where it is, because nothing matches. For the test I need a list long enough that scrolling is visible. I will add twelve "Xu n" users to Bob's department and root org, then reopen Engineering. Then I touch the letter bar inside hintSideBar, whose first child holds the letters. I compute the y position for X as the 25th slot of 27 ("#" followed by A to Z). After a down and an up event and a settle, findFirstVisibleItemPosition on the recycler should be 2. That should be the first Xu row, assuming the first two positions hold other rows. I will check the expected position against the real adapter layout.

The chat test will also assert that the operation log contains "oprType":"contactsRightChatClick". That fixes the event name, so a future copy-paste back to the phone string would be caught.